When a segment chaser runs out of time before the last segment, the defeat sound keeps firing every frame, and input afterwards can still move it. The defeat should happen exactly once, and then the chaser should stay put. Separately, stepping back after a wrap sometimes ends at once, with no camera shake.

In updateChase, while pointIndex is not Game.level.lastIndex, every frame calls countdown(dt). Once that returns true, the code plays sound 11, stops 18 and returns. The comment promises the rest is skipped on later frames. But countdown probably keeps reporting expiry, so the sound replays every frame. I'll keep a finished field: it is set the first time the countdown expires, stops later countdown calls, and returns early while the chaser is not on the last segment. The last-segment path is not gated, so it keeps its behaviour.

In the step-back branch that sets state 4, the shake can be cut short. A done flag left over from an earlier wrap probably lets the next update finish state 4 at once. Calling applyFrame() before returning should restart the frame state, though I still need to confirm it clears done. Tests should check three things. After the timer expires, finished is set and sound 4 is current. No sound replays after engaging and tapping RIGHT, and pointIndex stays 0. Tapping LEFT after done still produces a shake.